The user's own location currently lives under two names, UserLocation and LocationHelper, and the documentation says they are the same state. Code and tests mix the two, so it is hard to tell where a fix is written and where it is read. The main screen reads and writes location through UserLocation, while LocationService's state is documented on LocationHelper. I want one place that holds the user's location, so there is no doubt about which name to use. Behaviour must stay the same: no-fix detection, locate requests, delayed reloads and parsing of location broadcasts.

FindMainActivity treats `UserLocation.latitude == 0` as "no fix yet". On a tab switch in that state it calls `UserLocation.setLocateRequested(true)` and reloads the home fragment after 5000 ms. It does the same after an activity result with request code 0 when the home tab exists, with a 2 s delay. When a location broadcast arrives it takes the part before `#`, splits it on `,` with longitude first, and stores `longitude`, `latitude` and a `LatLonPoint` in `userLatLon`, all on UserLocation. LocationHelper's doc comment says UserLocation is the same state, so there are two names for one thing, and readers have to trust that they stay in step.

I keep LocationHelper and drop the use of UserLocation here rather than the other way round. LocationHelper is the class documented as holding what LocationService last got, with `latitude` 0 meaning no fix and `lastLocation` as "lng,lat". The test already checks `LocationHelper.latitude`. So in this activity I swap every reference, including the import, to LocationHelper and leave the logic alone. The zero check, both delays, the split order and the catch-all around parsing all stay as they are. A latitude of exactly 0 still counts as unlocated, which this task does not change.

Other callers of UserLocation, probably the fragments and helpers that read `userLatLon`, still need a look so that nothing reads an alias that is no longer written. The "same state" sentence in LocationHelper's doc comment should go. In the test, the assertions on `lastLocation` and on `userLatLon` parsed from the broadcast should move to LocationHelper. The test should check that, after a "116.43,39.93" fix, `LocationHelper.lastLocation` equals that string and `LocationHelper.userLatLon` has latitude 39.93. It should also keep checking that the receiver is registered as not exported.